The screen control screen handles cloud casting poorly. When a generic error arrives with a code, the user gets an empty failure dialog that ignores the code: there is no reason text, and no attempt to fall back to another protocol. Cloud cast events are also not surfaced. These include the session ending because the free cast time is used up, the remote display disconnecting or going offline, our own side being disconnected, and display reports. Each should give the user a clear message, or at least be logged, so people understand why casting stopped.

Right now `commonError(code, activity)` builds a `LandscapeFailDialog`, never sets its message, and shows it. The code is ignored entirely. The cast-error path in `UiActionRunnable` and the `resumeOrShowCodeFailContinuation` extension already make a real decision. Before the stream is ready, and only when the code allows it, they stop mirroring and change protocol. Otherwise they show the dialog with the message resource mapped from the code, and leave the message unset when that resource id is 0 or less. The generic error path should behave the same way rather than keep its own weaker copy.

So I make `commonError` delegate to `activity.resumeOrShowCodeFailContinuation(code)`. That function is `suspend`, so `commonError` becomes `suspend` too. I could make it non-suspending by launching a coroutine inside, but then it would need a scope tied to the activity. Keeping the suspension visible lets callers decide where it runs. The cost is that every caller of `commonError` now has to be inside a coroutine, and I still need to look at those call sites. The extension and `UiActionRunnable` now call `stopMirrorToPhone()` instead of `stopMirror()`. That means `stopMirrorToPhone` can no longer be private.

For the cloud cast listener I add plain public methods on the activity, intended to be called on the main thread: `showFreeTrialTimeOver`, `onDisplayDisconnected`, `onDisplayOffline`, `onMySelfDisconnected` and `onDisplayReport`. The first three each show a `LandscapeFailDialog` with one string: `msg_reason_time_over_mirror_to_phone`, `remote_device_disconnected` and `remote_device_offline`. Losing our own connection looks the same to the user as losing the display, so `onMySelfDisconnected` logs the uid and reuses `onDisplayDisconnected`. A display report has no user-facing meaning yet, so `onDisplayReport` only logs it. The listener class that forwards to these methods is elsewhere and still needs wiring.

Some edge cases need thought. All of these dialogs share the tag "LandscapeFailDialog". If several events arrive together, for example an offline notice after a disconnect, they could stack. A dialog shown after the activity has saved state may also fail, so I want to check how the listener is tied to the lifecycle. The events only show dialogs; they don't call `stopMirrorToPhone` themselves, so whether the session is torn down depends on the caller. While touching teardown I also fix the accessor on `AlvoLiaBase` from `initialized` to `isInitialized`, which probably matches how that class now exposes the flag.

Tests should cover `commonError` in three cases. With a code that allows fallback and the stream not ready, it stops mirroring and changes protocol without showing a dialog. With the stream ready, or with a code that doesn't allow fallback, it shows the dialog with the mapped message. With a code that maps to nothing, it shows a dialog with no message. For the cloud events, each of the three dialog methods should show a dialog with its matching string, and `onMySelfDisconnected` should give the same result as `onDisplayDisconnected`.